When the app label cannot be read from the PackageManager, DParse falls back to a string loaded by a bare numeric resource ID. That number is opaque. It breaks silently whenever resource IDs are regenerated. The fallback should reliably resolve to the app's name string.

DParse gets the application label through PackageManager.getApplicationInfo and getApplicationLabel. In the catch block it calls context.getString(2131886131). That literal is a generated resource ID. Nothing in the code says which string it means, and the value can shift whenever resources are added or reordered. Then the fallback would return the wrong text, or throw a Resources.NotFoundException from inside the exception handler. The intended target is probably the app name. I'll reference R.string.app_name, which means importing com.calnotix.dangjib.cleaner.R, since DParse lives in com.parse.

This fits the cleanup happening in the other files, where magic numbers become named constants: ConnectionResult.SUCCESS, CommonStatusCodes, ParseException.INVALID_SESSION_TOKEN and Build.VERSION_CODES. I still need to confirm app_name exists in the app module's resources so the build resolves it. A test should force the PackageManager lookup to fail and check that the fallback returns the app_name string.